The recipe screen has several problems. Choosing between the weight picker and the keyboard when editing, adding to or subtracting from a line, or setting the total weight follows the wrong user setting. Saving a recipe should first clear exactly that recipe's stored lines in the user database before rewriting them, and mark the product changed only when something was actually cleared. The totals panel should be tinted with a light shade of the interface colour passed in by the caller, so the screen matches the colour it was opened with.

When the fragment saves, it takes the repository's UserDatabase and calls NutritionDatabase(database, 8).deleteRecipe(product), checking the result against 0L. Only if that is positive does it call repository.markChanged and reinsert a ContentValues row for each item in itemList. The meaning of the 8 passed to that wrapper is unclear, and I would rather not route through it. The save only needs to remove the Recipe rows whose Number equals product.id. So I call writableDatabase.delete on "Recipe" with "Number = ?" and the id as a string, and compare the returned row count with 0. That keeps the existing guard: if nothing was deleted, nothing is marked changed and nothing is reinserted. One edge case still needs a look. A recipe that has no stored lines yet would skip reinsertion under this guard, just as it did before, so whether that case can reach this path should be checked.

There are four places that open a weight dialog: edit line (mode 5), total weight (mode 8), add to line (mode 6) and subtract from line (mode 7). Each one branches on settings.loadLastWeightEntry() == 0, and the comment says a zero value means the picker dialog and any other value means the keyboard dialog. The last weight entered is the wrong value for that decision. I need the setting that records which input style the user chose, so all four branches switch to loadWeightPickerMode(). The comparison with 0 and request code 102 stay the same. I change all four together so that no dialog path keeps reading the old value. Other screens that make the same choice probably read the same wrong setting and are worth checking.

For colour, onCreateView reads "extra.interface.color" from the activity intent and falls back to interfaceColor(). The comment says this must happen first so that later calls to interfaceColor() return it. Right now it goes through applyInterfaceColor. I assign it to the interfaceColor property instead, which probably lets the derived shades such as lightInterfaceColor follow from that same value. The totals layout is currently painted with secondaryColor, which does not come from the passed colour. I switch it to lightInterfaceColor. The divider keeps interfaceColor() with alpha 0.5.

The save path now deletes directly, so I need to confirm that nothing else depended on side effects of deleteRecipe. The BaseFragment colour members and the settings accessor also need to exist with these exact names.

A test should save a recipe with existing lines and check three things: only rows with that Number disappear before the new lines are written, other recipes' rows stay, and markChanged fires. Saving when no rows match should leave the database and the changed flag untouched. For the dialogs, setting the picker-mode setting to 0 should open CaloriePickerDialog in each of modes 5 through 8, and any nonzero value should open the keyboard dialog, no matter what the last entered weight was. Launching with an interface colour extra should tint the totals panel with its light variant.